The client-side stub for the server-action remote interface is out of step with the server. The remote methods' signatures have changed, but the stub still sends the old per-method hashes. Every call to the image-producing plot methods and to loadVOTable is rejected by the server's skeleton or dispatcher instead of running. Clients therefore get a remote exception and no image or table back. The stub needs to identify each of these calls in a way the current server recognises, so plotting and VOTable loading work again over the remote connection.

Each stub method here does the same thing. It packs its arguments into an Object array, boxing primitives with new Integer, new Long and new Boolean. It then calls ref.invoke with a cached Method object and a hard-coded long, and casts the reply to ImageHolder or DummyVOTable. A RuntimeException is rethrown unchanged. The long is the RMI method hash, which the server side uses to find which remote method to dispatch to. It is derived from the method's name and full descriptor, and the descriptor includes the parameter types and the return type.

The methods affected are formatHistogramPlot, formatScatterPlot, histogramPlot, plotColumns, zoomDensityPlot, loadVOTable and three other plot calls. All of them have had their signatures change in the remote interface, probably because a type used in their parameters or return values changed or moved. Their hashes therefore no longer match what the server computes. The argument arrays themselves look right: count, order and boxing line up with the current parameters, including the trailing rootIndex or sessionIndex. The only stale part is the hash constant passed to ref.invoke.

I could stop using explicit hashes and rely on the JDK's dynamic proxy stubs. That would mean giving up this handwritten stub class and the cached Method fields it relies on, which is a much larger change than needed. The narrower fix is to recompute each hash from the exact current method descriptor, using the same SHA-based algorithm RMI uses, and replace the nine constants. Nothing else in the method bodies changes: the Method objects, argument arrays, casts and exception handling stay as they are.

Several details matter here. A hash has to be computed from the exact descriptor, so every parameter type and the return type must match the interface exactly. A primitive versus a wrapper, an array dimension, or a package name all change the result. Some of the new values are negative and some old ones were too. That is expected for a signed long and should not be "normalised". Any other stub methods whose signatures did not change should keep their current hashes. I still need to check the interface to confirm which methods actually changed, and make sure no changed method is left with an old constant.

The Method fields are probably looked up by name and parameter types in a static initialiser. I need to check that those lookups still name the current parameter classes, or class loading fails before any call is made. The server-side implementation and any skeleton or dispatcher must be built from the same interface. If a skeleton with its own hash table exists, its constants have to change in step with these.

A test should compute the RMI method hash for each method of the remote interface by reflection and assert that it equals the constant this stub sends. That catches the next signature change immediately. An end-to-end test that exports a server, calls loadVOTable and one plot method through the stub, and gets back a non-null reply of the right type would confirm the wiring as well.